The play-screen tests leave every screen they open still alive after each test finishes: the main screen, the course screen, the web player, the feedback screen and the login screen. Because the main screen listens for logins, a leftover instance from one test can react to events in a later test. That makes results depend on test order and can make them flaky. Each test should leave nothing behind. Every screen it opens should be finished and torn down once it ends, with later screens closed before earlier ones, so the next test starts from a clean app.

Right now the tests in PlayTest reach the web player through `AppHost.follow(tapLiveLesson(openRoomCourse()))`. `openRoomCourse` launches a `MainActivity`, taps the second entry of the bottom panel and waits for the room course to appear. It waits past the list's first second, taps the course and follows to the `VipCourseActivity`. `tapLiveLesson` taps the live lesson and returns the course so the caller can follow it into `PlayActivity`. The login test also launches a `LoginActivity`, and the feedback test drives the player into a feedback screen. Nothing in the class ever finishes or destroys any of these activities, so they pile up across tests run in the same JVM.

That matters because the main screen listens for logins. `lessonsLearnedAreSyncedAtTheNextLogin` logs out and logs in again, and any `MainActivity` left over from an earlier test would still receive that event and act on it. Stale players and course screens probably hold callbacks or backend state too. The fix I want is to record every screen a test opens and close them all after each test.

I'll keep a static list of activities, since the helpers are static, and add an `@After` method that walks it from the end to the start. For each activity that is not already destroyed, it calls `finish()` and then `AppHost.close`, and afterwards it clears the list. Going in reverse matters: the player and course screens close before the main screen, which matches real back-stack order. It also means the login listener on the main screen is the last thing to go. I considered using a Robolectric activity scenario per launch instead. But the screens here are reached through `AppHost.follow`, not launched directly, so a plain list that the helpers fill in fits the existing flow better. The `isDestroyed` guard covers a screen a test has already closed itself. I still need to check that `AppHost.close` tolerates being called on a screen that is only finishing.

To fill the list, `openRoomCourse` registers the main screen right after launch and the course screen after following. I'll fold `tapLiveLesson` into a new helper, `playRoomLesson`, which opens the course, taps the live lesson, follows to the `PlayActivity`, registers it and returns it typed. That removes the cast-and-follow chain repeated in five tests, and it ensures the player is always tracked. The login test registers its `LoginActivity` as soon as it is launched.

The feedback screen is a special case. Once the test sees it `isFinishing`, the test calls `AppHost.close(feedback)` itself rather than adding it to the list. It is already finishing by then, and closing it right away completes its teardown before the toast and the backend inbox are checked. I still need to confirm that the ordering relative to the toast assertion holds.

`AppHost.close` may be a new helper in the host utility, or it may need extending. It has to move an activity through pause, stop and destroy under Robolectric. The test itself is the check: the five tests should pass in any order. The login-sync test in particular should see exactly one live main screen reacting to the new login, which is its own.